When the exam or stream selection in the exam timetable screen changes quickly, several loads run in parallel. An older, slower load can finish after a newer one and overwrite the subjects, rows and dates with data from the earlier selection. The timetable should always show data for the current selection only, so users do not edit or export the wrong exam's timetable.

Right now reload() in ExamTimeTableViewModel reads examId and streamId. If either is null it clears subjects, rows and dates and returns. Otherwise it fires a fresh viewModelScope.launch that works out the stream key from the stream name and then fills the state flows. Nothing tracks earlier launches. Two quick calls leave two coroutines running, and whichever finishes last wins, even when it belongs to the old selection. The null branch has the same flaw: it clears the lists, then a still-running earlier load can fill them back in.

I'll keep a private Job handle and cancel it at the very top of reload(), before the null check, so clearing also stops any load in flight. Then I'll store the new launch in that handle. That is simpler than checking after each suspend point whether the selection still matches. Cancellation is cooperative, so the repository calls are probably suspending, but that still needs a look. A test should change the selection twice with a delayed first load and assert that only the second selection's rows remain. It should also check that a null selection stays empty.